KDCOptions can be built, but get, set and asn1Encode all throw UnsupportedOperationException. Because of this, no Kerberos request can carry KDC options. The class should remember which option bits are set and produce the KerberosFlags BIT STRING that the KDC expects.

Every method on KDCOptions throws UnsupportedOperationException right now, so nothing can set flags such as RENEW (30) or VALIDATE (31) or put them into a request. The class needs its own state. I will use a 32-entry boolean array indexed by bit number, since the constants already run from 0 up to 31. get and set read and write that array directly. Encoding packs the flags into four octets, where bit i goes into octet i/8 under mask 0x80 shifted right by i%8, so bit 0 is the top bit of the first octet. The octets are then written as a DER BIT STRING.

TicketFlags has a package-private encodeBits helper, which APOptions also uses, that does the same packing. It is not visible from this package, so I repeat the short loop here rather than widen access across packages. A bit index outside 0 to 31 will throw ArrayIndexOutOfBoundsException. Tests should cover a few things. An empty KDCOptions should encode four zero octets. Setting bit 0 should give 0x80 in the first octet. RENEW and VALIDATE should land in the last octet, RENEW at 0x02 and VALIDATE at 0x01. get should return what set stored.